Keymatches misbehave in a few ways. A PhraseMatch pattern that begins or ends with a symbol, such as "c++", never matches "c++" or "learn c++ fast", yet it does match "c++x". Patterns with extra or trailing spaces in the CSV, like "big  deal ", never match, even though queries are compared with their whitespace collapsed. The URL-loaded CSV is decoded with the platform charset, so non-ASCII keymatches can break depending on the host. CSV parsers are never closed, and a refreshed map may not be seen by other threads. All of these should behave correctly.

The matcher keeps its keymatches in a map keyed by frontend name, and the refresh timer replaces the whole map. The field is a plain non-volatile reference, so a thread serving lookups has no guarantee of ever seeing the map the timer thread assigned. Marking it volatile is enough here. The map is published whole and readers only need the latest reference, so no lock is required.

Both loaders leak. The folder loader opens a CSVParser per file, and the URL loader wraps the URL stream in one. Neither parser is ever closed. I'll put each in try-with-resources. Closing the parser closes its reader, which releases the file handle or the connection. The URL loader's InputStreamReader also takes no charset, so it decodes with the platform default. The folder loader already reads as UTF-8, so I'll pass UTF-8 explicitly on the URL path too.

The matching problems live in parseKeymatch. The pattern text goes straight into escapeSpecialRegexChars, with its spacing unchanged. The existing comment says the pattern's spacing must match the collapsed query, but nothing collapses the pattern itself. So "big  deal " can never equal a query that has been collapsed and trimmed. I'll replace each run of whitespace with one space and trim before escaping. Doing it before escaping matters, so the regex never sees the raw spacing. It applies to every match type, not only PhraseMatch.

PhraseMatch wraps the pattern in \b on both sides. A word boundary only exists between a word character and a non-word character. Take "c++" at the end of a query: after the final "+" there is no boundary, so "c++" and "learn c++ fast" both fail. With "c++x", the boundary between "+" and "x" is satisfied, so it matches wrongly. What I actually want is "no word character immediately before or after the phrase". Negative lookbehind and lookahead on \w say exactly that. They behave like \b when the pattern's ends are word characters, and do the right thing when the ends are symbols like "+" or ".". Anchoring the ends with ^ or $ instead would only work for whole queries, not phrases inside them.

The tests should fix the behaviour in the folder-loaded case. A "c++" PhraseMatch should match the query "C++" alongside the existing ExactMatch. That probably relies on queries being lowercased somewhere before lookup, which I should confirm. It should also match "learn c++ fast" and not match "c++x". An ExactMatch written as "big  deal " should match the query " big   deal". The existing checks must keep passing: "c" matches nothing, "node.js" matches, and "node js" does not, which shows the metacharacters stay literal. Elsewhere, the synonym utility has similar charset and closing problems, and the schema loader a similar charset problem. They need their own UTF-8 handling, and the synonym utility its own close handling, which is separate from this class.